Every module test opens its screen the same way a user would. Each one builds the home activity, lays out the category tile list, taps a tile, and takes the started intent. This block is copied into the charge, call, gif, keyboard, wallpaper, video and music tests. One test even lays out the list through its own helper. The copies can drift apart. The tile-tap path should live in one place that every module test uses.

Right now the charge test's home-menu test builds MainActivity and finds the categoryList RecyclerView. It measures that list with zero specs, lays it out to 1080 by 4000, and clicks child 4. Then it feeds shadowOf(home).nextStartedActivity into the ChargeMainActivity builder. The same five or six lines sit in the other module tests, with only the tile index changing. The gif test differs slightly because it lays out the list through its layOut helper.

I'll add a top-level function beside the existing waitFor in com.prisanex, since every test already imports from there. It takes the tile index and returns the started Intent. The charge test then passes tapHomeTile(4) straight into buildActivity. The call, gif, keyboard, wallpaper, video and music tests get the same swap.

I won't use a base test class, because the tests keep their own lateinit activity types and setup. The gif test's layOut may stay in use elsewhere in that file, so I'll leave it. Once the block is gone, the RecyclerView and shadowOf imports in each file may become unused, and I should check them. The tests themselves cover the refactor: each must still open its module from the right tile and reach its expected item count.